The player's dependency wiring still uses the old, opaque ExoPlayer track-selection type names, and it imports OfflineRegistry and TimeService from a package where they no longer live. Other DI providers now key and request the track-selection factory by ExoPlayer's readable TrackSelection.Factory type. The player module needs to match them so the project builds. It also needs to register the factory under exactly the type its consumers ask for, so the track selector and playback controller resolve correctly at runtime.

Today the player module definition registers the track-selection factory through `h.a.b.j.c_2.h(...)`, whose naming is unclear. The key is `f0.b(h_2.b_2.class)`, and the value comes from `TrackSelectionFactory`. The comment next to it says consumers must request exactly that class. That is the crux. `BandwidthMeterFactory` and `PlaybackControllerFactory` now look the factory up by `TrackSelection.Factory`, and `TrackSelectionFactory` now declares that return type. If this module keeps registering under `h_2.b_2`, the lookup finds nothing, or the cast in `BandwidthMeterFactory` fails. So the key type has to change in step with them.

The module also imports `OfflineRegistry` and `TimeService` from `service.state`. The buffer-controller provider already takes them from `service.offline` and `service.time`, so I am moving these imports to match. I will only swap the class literal in the registration. The scope, the `Single` kind, the options, the secondary types and the trailing arguments stay as they are, so the meaning of the binding is unchanged. The nearby comment still names `b_2` and `h_2` and needs a look so it no longer points at the old type.

Other files that still use `h_2` or the old packages probably need the same treatment. `BitmovinDashMediaPeriod` is already moving to `TrackSelection`. A test should build the module and resolve `TrackSelection.Factory`, checking that it returns a `BitmovinAdaptiveTrackSelection.Factory`. It should also confirm that `BitmovinTrackSelector` and the playback controller resolve without a cast or missing-definition error.